There is no coverage for what happens when a mod's download fails partway through. Right now nothing confirms that the app tells the user the installation failed, or that it refrains from handing a missing or partial file to the external mod launcher. A user whose connection drops should get a clear "Installation failed" message and should never be told the mod installed.

The static tests for the content view fragment already cover the successful path. A guest opens the first mod from the home screen and waits until the get button offers "Download (" with a size. Tapping it then leads to a started activity with the SET_TEXTUREPACK action and the downloaded file in the "scripts" extra. What has never been checked is the failure branch. If the server disappears after the version metadata has loaded, the fragment should put a message starting with "Installation failed. Download failed" into the info TextView, and it should start no activity at all.

I'm writing this as a test-only change in the same file and reusing the existing helpers: Uploader, Screen.asGuest, openFirst, get(page) and AppHost.await. I stop the fake server only once the button shows the version info, so the failure lands in the download itself and not in the page load. I wait for any text starting with "Installation", not the failure text exactly, so a wrongly reported success shows up as a readable assertion message instead of a timeout. Checking assertNull on getNextStartedActivity ensures no handover happens. If the fragment currently reports success or hands over anyway, the production code will still need a look.